Local variable names in the search screens are hard to follow. In Search1Activity, the saved update timestamp is held in a variable called `a`, and the request body is built in one called `jo`. Search2Activity, Search3Activity and Search3Adapter have similar opaque names. These should get descriptive names so the request-building and timestamp code reads clearly. Behaviour must not change.

Right now Search1Activity formats the current date, keeps it in `a`, and stores it in the "FS" preferences under "Search1Activity_updatetime". The request code builds a JSONObject named `jo`. It puts ActionCode "Read" and an ActionParms array of Title, PageIndex and PageSize entries into it, serializes it, replaces "[]" with "null", and prints the result. Nothing is broken, but `a` and `jo` say nothing about what they hold. I'll rename them to `time` and `jsonObject`, which is the name Search3Activity already uses for its request object. Search2Activity gets the same renames. Search3Activity's `json1`–`json4` and Search3Adapter's `addobj` get descriptive names too, and `pathbak` is dropped.

Search1 and Search2 duplicate this code, so a shared helper is tempting. It would change structure, though, and I want a pure rename with identical output. In the adapter, dropping `pathbak` means the listener captures `path` directly. That probably needs `path` to be final or effectively final, so I need to check it isn't reassigned. A check should confirm that the serialized request string and the stored preference value are unchanged, and that everything still compiles.